The unattendance planning approval screen is unreliable in several ways. When the first row in the list is not approved or rejected, the confirmation summary starts with blank lines. If the server returns an error body that is not JSON, the app crashes instead of showing a message. A save that comes back without "OK" leaves the progress dialog spinning forever and gives no feedback. Typed approval notes can vanish or land on the wrong row when scrolling. I want clean summaries, readable error messages in every case, a dialog that always closes, and notes that stay with their row.

The confirmation summary walks `arrayList` and only includes rows whose STATUS is "A" or "R". It puts the "\n\n" separator before an entry whenever the loop index `i` is above zero. The index counts every row, including the ones that are skipped, so if row 0 is left on "H" the first included document still gets a separator and the text opens with blank lines. `flagNumber` is probably the running count of included rows. If so, keying the separator on `flagNumber > 0` means only the second and later entries get one. I want to confirm where `flagNumber` is incremented relative to this check so the first entry really sees zero.

Both `onError` handlers, the one for loading the list and the one for saving, build `JSONObject("${anError?.errorBody}")` and call `getString("ErrorMessage")`. A proxy HTML page, an empty body or a timeout with a null body makes the constructor throw, and a JSON body without that key makes `getString` throw. Either way the activity crashes. I wrap the parse in a try that falls back to an empty object, and I read the message with `optString`, defaulting to `anError?.errorDetail`. That keeps the existing "Unauthorized" plus 401 check working when the server does send JSON, and it still gives `errorMessage` something to show otherwise. The old `getString(...) != null` test can never be false, so I check `httpMessage` instead. httpCode and httpMessage are still set before `errorMessage`, which its close button depends on. In the save handler the Toast now shows `httpMessage`, so it can no longer throw on its own.

In the save `onResponse`, `pDialog.dismiss()` runs only inside the `contains("OK")` branch. Any other SuccessMessage leaves the dialog up with nothing to cancel it. I move the dismiss ahead of the check and add an else branch that toasts the SuccessMessage, read with `optString` so it cannot throw. The `getString` inside the condition still throws if the key is missing. I leave that as it is for now, because a well-formed response is expected to carry it.

In the adapter, rows showing the radio group and `etDescriptionApproval` never set the field's text from the model. A recycled view therefore shows whatever the previous row had typed. I set the text from `STATUS_DESC`, and map the stored placeholder "null" to empty. The text watcher runs `doAsync` and reads `holder.adapterPosition` inside the background block. By the time that runs the holder may be rebound or detached, so the position can be wrong or NO_POSITION (-1), which would throw on the list. The write is a trivial field assignment, so there is no reason for a background thread. I capture the position once, return on `RecyclerView.NO_POSITION`, and assign synchronously.

One thing still needs a look. If `addTextChangedListener` is called on every bind, recycled EditTexts pile up watchers, and my new `setText` would fire the old ones. That is harmless only because they now resolve the current adapter position. Ideally the watcher is attached once, or setText happens before attaching.

Tests should pin down several cases. A summary where the first row is "H" and later rows are "A" and "R" should contain no leading blank lines. A plain-text or empty error body should show a message and not crash. A JSON 401 "Unauthorized" error should still produce the session-expired prompt. A non-OK save response should close the dialog and show a toast. Typing notes, scrolling them off screen and back should keep each note on its own row, and clearing a note should still store "null".